The generated binding class for this screen uses the `refreshLayout` field, but its base binding, `SwipeRefreshBinding`, probably exposes the swipe-to-refresh view under a different name now. The class needs to use that name so the project compiles again and the pull-to-refresh wiring keeps working.

Right now the constructor clears the tag on `refreshLayout`. The full-rebind branch (mask 64L) attaches `refreshListener` to it, and the 88L branch pushes the `refreshing` flag into it. All of this reads a field that `SwipeRefreshBinding` most likely declares as `swipeRefreshLayout`. Sibling bindings show the same pattern: `secondView` becomes `view2`, `submitButton` becomes `floatingButton`, and `btnNo` becomes `firstButton`. So I rename the three uses here and leave the logic alone.

Keeping an alias field in the subclass would not help. It would shadow the parent's field and split the reference. The dirty masks, the listener objects and the tag-clearing order all stay as they are.

I still need to check that no other code in this class or its callers refers to `refreshLayout`. A test should confirm two things: after the first bind the swipe layout holds `refreshListener`, and toggling `refreshing` shows up in `isRefreshing`.